The Kubernetes label keys and values on pods are hard-coded string literals inside the identifier's label map. The same literals are also used elsewhere for selection and matching. We want one authoritative place for these values so that they cannot drift apart across the plugin.

Right now KubeIdentifier.getLabels builds a fresh HashMap. It puts four entries keyed by literal strings under the ksb.raldavio.io prefix: name, instance, managed-by and server-id. The managed-by value is the literal "bamboo". The same label keys are probably matched elsewhere when pods or secrets are listed or selected. A typo in one copy would silently break that matching. The codebase is already moving pod phases, capabilities, secret types and pod-spec values into the shared Constants class, so I'll move the label keys and the managed-by value there too rather than keeping a private static set in this class.

The behaviour must stay identical. The constants need to hold exactly the current strings, and the map still gets the same four entries from name, instanceId and serverId. Other places that build label selectors from these keys still need a look so they use the same constants. A test should assert that getLabels returns exactly those four keys with the expected values, including "bamboo" for managed-by.